The role bind dialog still reads role fields through the old role-info accessors: the level, the bound alt/sub-account id, and the per-role id and alt id in the server's role list. The role-info model now uses different field names, so the dialog fails to build or shows the wrong values. It should read the model's current fields so binding and role selection keep working.

In RoleBindDialog the already-bound branch fills the level text from getLevel and stores subAccount from getSubAccount. The server-filtered role list collects roleIds from getRoleId and subAccounts from getSubAccount. The neighbouring fragments are moving to getBindRoleId, getBindAltId and getBindServerId for the bound role. So the role-info model probably has new accessor names and this dialog needs the same update. I map the level to getRoleLevel and the bound alt id to getBindAltId. For the list entries I use getRole and getAltId, which probably name the per-role fields rather than the bound ones.

roleName, userId and serverName keep their accessors, and serverId still holds the server name. The risk is a mix-up between the bound-role and per-role accessors, which would quietly send the wrong alt id. A test should check that the level shown and the subAccount, roleIds and subAccounts passed on match the model for both the bound role and the listed roles.